The download-to-file path in OssStorage refers to OSS helper classes through opaque names such as e_2, k_2, j_2 and n. Nobody can tell from the source what a check, a log call or a stream close does. The code should name those helpers by their meaningful class names so maintainers can read and maintain it.

Right now downloadToFile checks its file argument with e_2.a, and if reading the content stream fails it logs through k_2.a. It then throws a ClientException whose message comes from n.a.a("CannotReadContentStream"). In the finally block it closes the output stream and the result's stream through j_2.a and j_2.d. The behaviour is fine, but the names say nothing about what each step does. In the other files j_2 is now called IOUtils, and OssCloudStorage already uses IOUtils.c, so I switch this file to CodingUtils, LogUtils, OSSUtils and IOUtils.

I change only the class references. The method names stay as they are (a, d), and so do the u0, x and y types and client.a. That way behaviour is untouched and the scope stays small. I still need to check that every fully qualified name resolves to a real class with those same static methods, and that OSSUtils.a has an a(String) lookup. A compile plus one download that hits the IOException path would confirm that the same message key is still used and both streams still close.